AdEventFlowWrapper imports Flow and FlowCollector from an unclear package, i50, not from the standard kotlinx coroutines flow API. The wrapper should build against, and interoperate with, the real kotlinx.coroutines.flow types so other coroutine code can collect it without adapters.

The wrapper implements Flow and overrides collect, which wraps the incoming FlowCollector in an AdEventTypeCollector and delegates to the upstream flow. It already uses kotlin.coroutines intrinsics and Continuation from the standard library. Only Flow and FlowCollector come from the i50 package, whose origin is unclear. That mismatch means the class probably can't be passed wherever a kotlinx Flow is expected. I will point both imports at kotlinx.coroutines.flow and fix the override comment on collect so it names the same interface. I considered a local alias or adapter type, but that would just add another layer over the mismatch. The collect signature, the upstream delegation and the suspended-marker handling stay as they are.

Other things still need a look. AdEventTypeCollector, and whatever builds this wrapper's upstream flow, probably also reference the i50 types. Those need the same switch or the types won't line up. A test should collect a simple kotlinx flow through the wrapper and check that events arrive mapped by the inner collector. It should also check that suspension passes through correctly.